The base navigation activity still uses the application class's old accessor names. It still calls the old theme, feature, and database accessors, which are being renamed or reshaped. Its action-bar title call also uses a method named `a`, whose meaning is unclear and which is not the standard way to set a title.

The screen should follow the reworked application class and behave exactly as before. That means day/night mode is applied on start and when the switch is toggled, the remote callback is unregistered when loading completes, badge counts still load, and the action bar still shows the requested title.

Right now `onCreate` and the day/night switch listener both call `applyTheme` on the application instance. `onComplete` unregisters itself through `getAppFeature(this).removeCallback(hashCode())`, and `loadBadgeCount` gets its `NcertDatabaseHelper` from `getDatabaseHelper()`. The application singleton's surface is being consolidated. In the other call sites, the adapters and notification handler are to fetch the database through `getRepository()`, and `NetworkUtil` is to move from the static holders to `getInstance().getConfigManager()`. So this activity has to follow the new names: `applyNightMode`, `getOrInitFeatureManager(this).removeRemoteCallback(hashCode())` and `getRepository()`. `getRepository()` still hands back an `NcertDatabaseHelper`, so `runInTransaction` and `applyBadgeCount` don't need to change.

I could keep the old accessor names as thin aliases on the application class. But that leaves two ways to reach the same objects, and the rest of the codebase is moving to the new names too, so I'll update the call sites instead. For the title, `getSupportActionBar().a(title)` is an unclear name. `setTitle(title)` is the normal action-bar API, and I'll keep the existing SDK and null guard around it.

There are a few things to check. The unregister key is still `hashCode()`, so the place where this activity registers its remote callback should use the same key with the renamed feature manager. Otherwise the callback would leak and fire again. `getOrInitFeatureManager` may create the manager lazily, and that is harmless at completion time. Night mode is still applied right after `init()`, which matches the old ordering.

A test should show three things: toggling the switch persists the preference and flips the mode, the title appears, and badge counts populate.